In StateToggleAction, each toggle branch copies this.state into a throwaway local before reading and flipping it, and ToggleFlagAction does the same. The extra aliases make simple toggles harder to read. The flip should act on the field directly, and behaviour must stay unchanged.

Today cases 0, 1 and 2 of the switch on this.kind each assign this.state to a local a0_2 named toggled. They read its value as a Boolean, then call setValue with the negation on that same local. The local adds nothing. It is a straight alias of the field, taken just before use, and nothing between the read and the write could reassign this.state. So I can read and write this.state directly and keep the boolean current local for clarity. ToggleFlagAction's seven branches get the same cleanup. Their owner.q assignment and return value stay as they are.

I am not merging the identical cases into one here. That would be a larger restructuring, and cases 3 onward of this switch still need a look first. The unboxing cast still throws if the state holds null or a non-Boolean, exactly as before. A test should check that each of kinds 0, 1 and 2 flips a true state to false and a false state back to true.